Test helpers fire raw clicks on views, such as the contacts tab in the main screen. A failure then gives no clue which control was meant. Taps should go through a shared helper that names the control, so that test failures read clearly.

Right now the helper that opens the organization list finds the MainActivity. It reuses the top screen or starts one, then calls performClick on R.id.radio_button3 directly. After that it pulls OrganizationListActivity out of the LocalActivityManager. A bare performClick says nothing about intent. If the view is missing or hidden, the failure is an anonymous NPE or a silent no-op. The org management tests have the same pattern, and they are moving to Screens.tap with a human label, so this helper should match.

I'll pass the view together with the label from main.getString(R.string.main_tab_contacts) and not a hardcoded "Contacts". That keeps the label tied to whatever the resource really says. The rest of the flow stays as it is: the lookup of the top activity, the start fallback, and the activity-manager lookup. A test should check that tapping the contacts tab still yields a non-null OrganizationListActivity. Whether Screens.tap asserts visibility or clickability before clicking still needs a look.